On a new game, the route view and the ring view in the main screen can end up measured at zero by zero instead of filling the content's width at 0.614 of its height. When that happens the game board draws nothing. The test for the new-game state should catch this sizing.

RouteView and XiaojiaView both set their measured size from the parent's getMeasuredWidth and getMeasuredHeight inside onMeasure. XiaojiaView's own comment admits the flaw: if the parent has not been measured yet, it comes out 0 by 0. The fix in those views is to size from the MeasureSpecs the parent hands down. That way the result does not depend on measure order. In this test file I want the new-game test to pin that behaviour down. For both R.id.view_route and R.id.view_xiaojia, it checks that the view's width equals the width of android.R.id.content. It also checks that the height equals that content height times 0.614, cast to int, the same truncation the views use.

I compare against android.R.id.content rather than the views' direct parent. The direct parent may itself be the thing that is unmeasured or sized differently. The content view is a stable reference that stands for what the player sees. I am assuming the views sit where the specs they get match the content's size. If an intermediate layout adds padding or wraps content, that assertion needs a look. The checks go before the bitmap drawing, so a zero-size failure shows up as a clear size mismatch. Otherwise it would surface as an empty or odd bitmap later in the test.